The organization value object carries its departments and users as plain strings, so callers must parse them by hand and cannot share the typed department and user objects used elsewhere. Departments and users should be exposed and serialized as typed lists of department and user entries, using the same list encoding the other packable structs already use for collections, such as PIndustry's sub-industries. PIndustry itself, and the other structs touched alongside, must keep exactly the same size, pack and unpack behaviour as today.

Today PIndustry sizes, packs and unpacks a name string and a list of Industry entries. A null list counts one byte and packs as type 0. Null elements are replaced by a fresh Industry. On unpack, a length outside 0 to 10485760 raises PACK_LENGTH_ERROR, and any fields past the second are skipped. None of that is wrong. The actual need is in OrgVo, where departments_ and users_ are Strings tagged with type 3. I am turning them into ArrayList<DepartmentVo> and ArrayList<User>. They will be written as type 4 followed by type 6, with a count and packed elements, and the base tag count in size() goes from 6 to 8 to cover the extra element tags.

That rewrite adds new temporaries to OrgVo. The numeric suffixes on locals in these classes appear to run in one sequence across the structs, so everything numbered after OrgVo probably moves up. That is why PIndustry's e1215/e1216, v1217 and l1218/n1219/s1220 become e1231 through s1236, and why ClientDeptInfo and CardATO shift the same way. I keep these as pure renames rather than hand-editing only OrgVo, so the numbering stays consistent everywhere. No logic, limits or error codes in PIndustry change, and the remaining structs probably still need a look to confirm theirs are renames only.

A test should pack and unpack PIndustry and check that the bytes and size() match before and after, including a null sub-industry list and a list holding a null element. For OrgVo it should round-trip populated department and user lists, check that a null list writes type 0, and check that size() equals the number of bytes actually written. Old string-encoded OrgVo payloads will now fail the type-4 check, so any peers need updating together.